On the P4_btn26 board, tapping the title with no one logged in reloads the board's grid, and scrolling the grid while that reload runs can go wrong. The reload runs on a background thread and clears and refills the same list the grid adapter is drawing from, while the grid keeps reading it. A user scrolling at that moment can hit an inconsistent list or a crash. The grid should stay scrollable and stable during a reload, and show the new rows once they arrive.

Right now the worker thread started for the first load calls do_getutillist, which fetches the JSON, calls listItem.clear() and then parses rows straight into listItem. listItem is the field the grid adapter holds. So the adapter's backing list shrinks and grows on a background thread, and the UI thread only learns about it later, when the handler gets FIRSTLOAD and calls notifyDataSetChanged. Any scroll in that window has the adapter reading a list that no longer matches the count it last reported. That is the cause. The fix has to keep every change to the adapter's list on the UI thread.

I will have do_getutillist build its rows in a fresh local ArrayList and return it. The thread will put that list in msg.obj. handleMessage already casts msg.obj to a list of row maps, so I will make it clear listItem and addAll the returned rows before the switch, and then notifyDataSetChanged runs as before. Another option is locking around the list, but the adapter reads from the main thread in ways I can't wrap, so handing the rows over through the message is simpler. I will leave the parse-failure path as it is. The "res_str" entry and any rows built before the failure still end up in the returned list. msg.obj must never be null on the FIRSTLOAD path, or addAll would throw. Other message codes probably need the same check.

The test should open the board with no one logged in and scroll R.id.this_gridview while a title reload runs, expecting no errors. It should cover the sibling boards too, which probably share the pattern.